Feature-config lookups across the app go through inconsistent entry points: some call `ConfigSource.Companion` under several method names (`getFeatureValue`, `getValue`, `feature`, `getConfigValue`, `getHost`), and the photo code uses a separate `ConfigStore` class. We want every caller, including the pharmacy web fragment, to read feature values through `ConfigSource.ConfigStore.getFeatureValue`. This keeps config access in one place and lets the old entry points go away.

In this fragment, three flows read URLs from feature config through `ConfigSource.Companion.getFeatureValue`. They are the lean checkout URL ("Pharmacy"/"LeanCheckoutURL"), the express-pay payment URL ("WEPExpressPayPayment", a format string filled with the storeId), and the mail-order refill URL ("MailOrderRefill"), which feeds `AdaptiveUtils.buildWebViewHeaders`. The accessor is moving to `ConfigSource.ConfigStore` across the codebase. Other callers use differing names such as `getValue`, `feature`, `getConfigValue` and `getHost`, and `PhotoExpiry` imports a different `ConfigStore` class. All of them converge on `ConfigSource.ConfigStore.getFeatureValue`, so this file has to follow or it will probably stop compiling once the companion is renamed.

I'm keeping the change to the receiver name only. Group and key strings stay the same, and so do the header map, the activity-null/finishing guard, and the placeholder formatting. I'm not adding a wrapper or alias for the old name, because keeping `Companion` alive would leave two entry points. One thing needs checking: for callers that used `getHost` or `getValue`, `getFeatureValue` should return the same value, since `isDotComUrl` and the cookie lookup parse it as a URL. Other callers still need a search. A test should confirm that each flow loads the URL configured under the same Pharmacy keys, including the storeId substitution.